The My Challenge screen can get stuck on its loading spinner. If fetching the challenge list fails or returns anything other than a 200, the spinner keeps turning and the list never appears. The same happens when starting a challenge or loading its details fails. A response that arrives after the user has left the screen can crash the app. Switching tabs can also leave the "no challenges" message showing above a list that has entries. Every outcome should end with a usable screen and an accurate empty message.

Right now the challenge-list callback only does something when `response.code() == 200`. On that path it shows `ll_myChallenge`, hides `progress`, and fills `rvMychallenge` with one of the two filtered lists. Any other status does nothing, and `onFailure` is empty, so the progress bar stays up with no end. The initialize-challenge callback and the challenge-details callback are built the same way. Their `onFailure` bodies are empty, and their non-200 branches do nothing. Those calls probably run while the list is hidden behind the spinner, so a failed "start challenge" tap leaves the user on a spinner too.

The second cause is lifetime. Every success path calls `requireView()`. The existing comment even says the view must still exist when the response arrives, but nothing checks that. If the user navigates away first, `requireView()` throws. The details callback casts `context as Activity` for `StoreList`, which fails in the same way once the fragment is detached.

I want one small place that returns the screen to its resting state. A `showList` helper makes `ll_myChallenge` visible and hides `progress`. It gets the view through `view ?: return`, so a late callback becomes a no-op and does not crash. The initialize and details callbacks call it on non-200 and on failure. The fetch failure needs a little more. If nothing has ever loaded, the user should see the empty-state layout, not a blank list. So `showFetchFailure` calls `showList` and then shows `ll_noMyChallenge` only when `rvMychallenge` has no adapter yet. If an earlier fetch filled the list, that content stays visible. I'd rather gate on the existing adapter than add a flag, because the adapter already records whether a list was loaded.

For the 200 paths I'm adding `view != null` to the fetch condition and `context != null` to the details condition. I'm not rewriting every `requireView()` call. Adding the check to the condition is enough, because the whole callback runs on the main thread before anything else can change. With that condition, a 200 that arrives after the view is gone drops into the else branch. There, `showFetchFailure` and `showList` return early because `view` is null, so nothing happens, which is correct. In the details callback, a null context means we don't start `ChallengeActivity` at all.

The empty-state view only ever becomes VISIBLE in the two list branches. If one branch finds an empty list and the other then finds a non-empty one, the message stays on top of real entries. Each branch needs an explicit else that sets `ll_noMyChallenge` to GONE. The comment above the fetch check should also describe the new behaviour. Whatever code shows the spinner before these calls probably stays as it is, but I should check it doesn't hide anything `showList` fails to restore.

Tests should pin down these cases. A non-200 or a failed first fetch ends with the spinner gone and the empty message shown. A failure after a successful load keeps the list and doesn't show the empty message. A failed initialize or details call brings the list back. A callback after the view is destroyed does nothing and throws nothing. Switching from an empty list to a populated one hides the empty message.